Saving an edited image can silently destroy an earlier save. The file name carries a random number from 0 to 999, and when that name already exists the old file is deleted and replaced. A user who saves several images loses some of them without warning. Each save should produce a new file and leave every earlier one untouched, even when all of those numbered names are taken.

Right now the save handler in ActivityEditingimage builds the name as "Image-" plus new Random().nextInt(1000) plus ".jpg". Its own comment says a file that already has that name is deleted and replaced. With only a thousand names, collisions come early, and each one quietly loses an earlier picture. I want to keep the existing naming scheme, since the share flow and users expect it. When a drawn name is taken, the save should move on to another name. If every number from 0 to 999 is in use, it has to fall back to a name outside that range rather than loop forever or overwrite. Switching wholesale to timestamps or UUIDs would avoid collisions but would change the visible names for no real gain.

The test in EditorTest should pin the hardest case. After the first save, I fill every Image-0 to Image-999 name in the same folder with a one-byte file, skipping the name the first save already used, and then save again. Three things should hold. The path passed to the share screen as "ImagePath" has more than one byte, so it is a real JPEG and not a placeholder. The folder now holds 1001 entries, which assumes it held only the first save beforehand. The first file keeps its original length. Files.write throws, so the test method needs throws Exception and an import of java.nio.file.Files.